The CLI command tests build argument arrays by hand in several slightly different ways. Some helpers silently handle only one or two extra arguments. Some classes are referenced by fully qualified name inline. The tests should be cleaned up so extra arguments are passed through uniformly and the code reads consistently.

In the lookup service commands test, the export properties file is written through a fully qualified java.io.FileOutputStream. The file already imports java.io.File and other java.nio types, so the inline qualification is just noise. I'll add a normal import and use the short name. Behaviour stays the same: the properties are still stored to export.properties under the temp root, and then the stream is closed.

This belongs to a broader tidy-up of the test helpers. In SsoCommandsTest, registerSolution uses only extra[0] and extra[1], and checkPrincipal uses only extra[0]. Any further extras are silently dropped. solution concatenates with System.arraycopy. I'll put a single array-concatenation helper in StandInTestBase and route args, registerSolution, solution and checkPrincipal through it, so every extra argument is forwarded. The existing tests should still pass unchanged. The other command test classes probably need a look for similar manual concatenation.